The geometry calculator works out the missing quantities of a plane figure, but there is no test that the Share action on a figure screen actually hands those results to other apps. I want the rectangle check to also tap Share and confirm that the outgoing share text contains the entered inputs and the computed results, for example "Side A: 3" and "Area S: 12". That way a regression in sharing is caught alongside the calculation check.

The existing test opens 2D Objects, then Rectangle, and types 3 and 4 for the two sides. It checks that the Length L, Perimeter P and Area S rows show 5, 14 and 12. It then goes back and moves on to Circle. Nothing here touches the Share button, so the way results are turned into text and sent out is unchecked. I extend this test rather than write a new one because the rectangle state is already set up. I rename it to planeFiguresWorkOutTheOtherQuantitiesAndShareThem so the name says what it now covers.

After the row checks, I click the node whose content description is "Share". Under Robolectric nothing opens a real chooser, so I read the next started activity from the application shadow, via Shadows.shadowOf on RuntimeEnvironment.getApplication(). Share sheets are usually a chooser that wraps the real send intent. That is why I unwrap Intent.EXTRA_INTENT and then read Intent.EXTRA_TEXT from it. This assumes the screen launches through a chooser and uses a "Label: value" format, which I still need to confirm in the share code. The assertion checks one input ("Side A: 3") and one result ("Area S: 12") with contains(), not the whole string, so ordering and extra lines don't make it brittle. The shared text is passed as the failure message so a mismatch is easy to read. The back press and the Circle part stay as they are.